The copy-text menu item for chat messages no longer builds against the current messaging and service APIs. It still refers to the old service bridge, an old color helper, and field and method names on the message item, template, view model and translation helper that have since been renamed. The file needs to use the current names so the project compiles again. Copy behaviour must not change: template messages are flattened to plain text, the translation is applied when it is on, and the text goes to the clipboard through the action-mode service when one exists.

Today CopyTextMenuItem handles two cases. For messageType 41 it takes the template from the message item, joins the header and contact text, then walks the template's item list to build a StringBuffer. For every other message it asks the MessageViewModel whether translation is on. If it is and the message has an id, it applies the cached translation through TranslationHelper, using a text color from a compat color utility. It then copies msgItem.message, either through ICustomActionModeService obtained from ServiceBridge or through ZmMimeTypeUtils.copyText.

The problem is that these names no longer match the surrounding code. The message item now probably exposes messageTemplate and messageText instead of template and message. MessageTemplate returns its entries from getElements, the view model's check is isTranslationEnabled, and TranslationHelper.applyTranslation looks like a static call now, not one reached through an impl instance. Service lookup goes through ServiceLocator rather than ServiceBridge. The compat color helper can be dropped, since androidx's ContextCompat.getColor does the same job with the same context and resource id.

I'm choosing to rename call sites one for one and leave the logic alone. I could rework the template flattening or route copying through a different clipboard path, but the goal here is only to compile again with identical behaviour. So the null checks stay as they are: the null template, the null viewModel, the missing messageId and the null text. The copy of the template items into a new list stays too, so a null element list still produces an empty list. The argument order to applyTranslation stays the same. I still need to confirm that the static applyTranslation keeps the same parameter list, and that ServiceLocator.getService still returns null when no service is registered, because the plain-copy fallback relies on that.

On edge cases, messageText has to be read after applyTranslation runs. Otherwise the translated text is never copied, so the statement order must stay as it is. The check on messageType 41 is unchanged. If getElements can return null, the defensive copy already covers it. Other files elsewhere in the project presumably moved to the same names, so any other callers of the old fields or of TranslationHelper.impl also need updating. I'll grep for them rather than assume they are fixed.

A test should check four things. A type-41 message yields the expected flattened text with the header, the contact text and then the element text. With translation enabled and a messageId present, applyTranslation is called before the copy, so the copied text is the translated one. When ServiceLocator returns a service, duplicateSpannableTextExternally gets messageText, and when it returns null, ZmMimeTypeUtils.copyText gets it. A null messageText copies nothing.